Message-type checks across the app compare against bare integers such as 1, 2, 5 and 7, so a reader cannot tell which case means image or video. Each check should name the message type it handles, so the code is readable and stays consistent everywhere.

In AsyncImagePresenter's background decode, the switch on message.getType() uses case 1 to decode an image file with ScalingUtility.decodeFile at the requested sample size. It uses case 2 to build a video thumbnail, micro if the file isn't uploaded and mini otherwise. The literals only make sense if you already know the numbering. Elsewhere the same values appear: MessageFileUtility maps MIME types to 1, 2, 5 and 7, and CameraManager picks folders by those values. A typo or a stray change in any one place would silently break the others.

I'm replacing the literals with the named message-type constants on AppConstant.MessageType, TYPE_IMAGE and TYPE_VIDEO here. I'm not switching to an enum, because getType() returns an int and the values probably end up stored in the database. For the switch to keep compiling, the constants must be compile-time static finals holding the same values as before. With that, behaviour stays the same. A test should confirm that an image message still decodes and that both the uploaded and not-yet-uploaded video paths still produce thumbnails.